Two small readability issues in the location map screen. The distance-origin check tests `mSearchedMarker.getPosition() == null` twice, which is confusing. The searched-location marker uses a bare hue number (270) for its colour. Both should read clearly without changing behaviour.

The block that decides where distances are measured from has a condition with four parts, and the last two are the same `mSearchedMarker.getPosition() == null` test. The repeat changes nothing at runtime because it is the same test as the one before it, but a reader may assume one copy was meant to check something else. I thought about whether it was meant to check another field. The comment above it only names the searched marker and the current-location flag, and the condition already covers both. So I'm deleting the duplicate rather than guessing at a different check. Tests for the three real cases are enough: flag on, no marker, and marker with no position.

The searched marker is created with `BitmapDescriptorFactory.defaultMarker(270)`. The factory provides named hue constants, and I believe `HUE_VIOLET` is 270. That value should be confirmed before swapping in the constant, so the marker colour stays the same. Other files may be changing too. This file needs only these two edits, and neither one changes behaviour.